The step-up result handler in the cashline detail screen compares resultCode against a bare -1 and needs a comment to explain that this means success. Readers should be able to see the intent from the code itself. The same cleanup of magic numbers is wanted across the app.

In onActivityResult, the fragment stores the "answer" extra whenever the result carries data. It then checks resultCode==-1 together with requestCode==2. If both match, it calls loadTransactionHistoryMF and then FraudProtectionSdk.INSTANCE.clearFraudStepupData. Otherwise it takes the else branch. The literal -1 is Activity.RESULT_OK, and the leading comment exists mostly to say so. I'll compare against the named constant instead and drop that part of the comment. I'll keep the rest, which covers the data-before-request-code ordering and why clearing after the reload is fine. Behaviour doesn't change, because the constant has the same value.

The card detail fragment has the same comparison and gets the same treatment. The same pass also covers a few other magic numbers. PermissionHandler's SDK 33 checks become Build.VERSION_CODES.TIRAMISU. The -1 card colours in DynamicForm1Activity become Color.WHITE. If Activity isn't already imported in this fragment, I'll need to add the import. Tests should confirm that the reload and clear still happen only for RESULT_OK with request code 2.